The alert interface inside Alert has parameter names that mislead: showConfirm names its click handlers as if they were labels, and showError and showSuccess take their message resource under names like errorCode and ok. Implementers and callers should be able to tell from the signatures what each argument is.

Right now showConfirm takes two IButtonClickHandler values called labelConfirm and labelCancel, which reads as if they were label text rather than callbacks. showError names its int errorCode, and the Javadoc speaks of alerts "shown from an error code". showSuccess calls its int simply ok. My reading is that both ints are the id of the message to display, and the neighbouring okHandler is already named for its role. So I want okHandler and cancelHandler in showConfirm, and messageId in both showError and showSuccess, with the comment changed to match. Renaming parameters instead of adding overloads or wrapper types keeps every signature and call the same.

Since only parameter names and a comment change, nothing at runtime should behave differently, and no new test is really called for. I still need to look at the classes that implement this interface. They probably reuse the old names, and I'd rename there too so the code stays consistent.